Every screen test that needs a backend repeats the same setup. It starts a server, signs up and signs in a reader with a hard-coded email and password, keeps the token, picks a host activity, and stops the server afterwards. Checking server state after a UI action means passing the server and token to `Accounts.call` by hand. I want one shared way for a test to say "I run as this reader" (or as signed out) and to query the backend as that account. That cuts the duplication and keeps the tests uniform.

Right now `ActiveFragmentTest` keeps three fields: a `BackendServer`, the host `Activity` and the reader's token. In `@Before` it calls `Accounts.startServer()`, then `Accounts.signUpAndSignIn(...)` with "reader@example.org"/"secret12" against `RuntimeEnvironment.getApplication()`, then `Accounts.host()`. `@After` stops the server. The like check afterwards threads `server` and `token` through `Accounts.call`. The same block appears almost word for word in PayBookCoupon, ReViewComments, Tip, BookDetails and ActionsTest. The variants differ in small ways: some sign in later, inside the test, and some never sign in.

The lifecycle belongs in a JUnit `@Rule`, an `Account` in `ui.my`, rather than in a shared base class. It can be built signed in (`new Account("reader")`) or via `Account.signedOut()` with a later `signIn("reader")`. It owns the server and token, and its `json(method, path, body)` replaces `Accounts.call` for backend checks. Tests can then keep `host` as a final field initialised from `Accounts.host()`.

One thing I need to confirm is that calling `Accounts.host()` during field initialisation works under Robolectric. It runs before the rule's `before`, so the host must not depend on the server or the sign-in. The rule must also stop the server even when a test fails.

This test's assertions stay the same. The event list still shows the newest first, and a click on like must end with `api/v2/events/4002` reporting a `like` on the account. With the shared setup replaced by the rule, the test passing with unchanged expectations is what proves the rule behaves like the old setup.